The password-reset screen has two problems. When the account doesn't exist, it shows the wrong toast, "验证码已过期" (code expired), instead of saying the user doesn't exist. And if the user leaves while the resend countdown is running, the countdown keeps posting updates to a closed screen. Users need the right message, and the countdown must stop when the screen goes away.

In ResetPasswordActivity, onUserNotExist shows "验证码已过期", which is the expired-code text and says nothing about the missing account. I change it to "用户不存在". The screen also keeps a `timer` for the resend countdown, and nothing stops that timer when the activity is destroyed. Its task probably keeps posting ticks until `second` runs out, touching a screen that is already gone. I add an onDestroy that cancels the timer before calling super. The field is probably only set once a code is requested, so it can still be null when the user leaves early, and the null check is needed.

VcodeActivity is getting the same onDestroy cleanup. It also gets a fix so that tapping resend twice leaves only one countdown running. Whether ResetPasswordActivity's own resend path can start a second timer still needs a look. A test should show that the message reads "用户不存在" and that no ticks arrive after the screen is destroyed.